Offline log records that contain multi-byte characters, such as Chinese text, sometimes come back garbled when the history file is read for upload. Stored records should be read back with every character intact, whatever their length or content. Uploaded analytics data must match what was logged.

Right now the history file is read in 2048-byte chunks, and each chunk is turned straight into a String with new String(buffer, 0, readByte) and appended to dataBuffer. When a multi-byte character falls across a chunk boundary, each half is decoded on its own. Both halves turn into replacement characters, so the record is corrupted and probably fails JSON parsing later. Small files hide the bug because they fit in one chunk. I would rather collect the raw bytes in a ByteArrayOutputStream and decode once, after reading ends, than handle chunk boundaries by hand.

I put the single decode in the finally block, before the read lock is released and the file is deleted. That way a partial read still yields whatever was read, as it does today. Decoding still uses the platform default charset, same as before, so nothing else changes. OffLineFileUtil reads the same file type with the same loop and needs the same fix. A test should write a file in which a multi-byte character sits across byte 2048 and check that the text reads back unchanged.